The loyalty screen needs a text for its partner button, but the app's generated string accessors have no entry for it. UI code therefore cannot look the text up through Res.string the way it does the other loyalty strings, such as the promo code and "how to earn" labels. The button either cannot be built or would need a hardcoded literal, which skips localisation and the shared resource file. The text already sits in the main strings resource file. It should be reachable like any other loyalty string, so the button shows the correct localised label.

In this file, each string is an extension property on Res.string, such as loyalty_promo_code. Each one delegates to a lazily built StringResource in the private ResValues object. That StringResource holds the resource key, the name, and one ResourceItem that points into composeResources/resources/values/strings.cvr by byte offset and length. The loyalty entries near this spot use offsets between 5564 and 5882. The partner button text has no such pair, so nothing in Kotlin can reference it.

I follow the existing pattern in this same file and do not create a separate holder. Other parts of the project add small holder objects, like the card strings or the pay dialog texts, but those read their text from their own .cvr files. This text lives in the shared strings.cvr, so it belongs in ResValues next to its siblings. I add the public accessor in alphabetical order between loyalty_how_to_earn and loyalty_promo_code. The ResValues entry points at offset 16456 with length 50. That is far past its neighbours, probably because the entry was appended at the end of strings.cvr rather than inserted in order. Its position inside ResValues does not change behaviour, because lookup goes through the accessor.

The offset and length must match the real bytes in strings.cvr exactly. If they are off by even one byte, the lookup returns the wrong text or fails to decode. The key "string:loyalty_partner_button" also has to be consistent with the name. This still needs a check against the actual .cvr contents, and the loyalty UI still has to call the new accessor for its button. A test should resolve this resource and assert that it yields the expected non-empty button label. It should also confirm that the 16456..16506 range does not overlap any other entry in strings.cvr.